The widget class called TextField misleads readers: it draws a label inside a box and is not an editable input. ProfileScreen's toggleButton uses it, so anyone reading the profile screen assumes a text entry. The class needs an accurate name, with no change in behaviour.

ProfileScreen declares toggleButton as a TextField. It builds it with the two-argument constructor, passing scrollArea as the parent and a string from StringTable5. That constructor passes SizeRegistry.getTallBox() to the three-argument form, which requires a non-null label and applies the same replacement and trim as setText. None of this is about typing text, so the name TextField sends readers the wrong way. I am renaming the class itself rather than adding a better-named subclass or alias. Either of those would keep the misleading name around and give two names for one widget.

Because the class moves, every reference to it has to follow. In this file that means the field declaration and the constructor call. Other users across the project still need a check. The field name toggleButton is also unclear, but I am leaving it alone to keep this a pure rename. A test should confirm that the profile screen still builds, that toggleButton is still attached to scrollArea, and that it shows the same label string as before.